After a tool screen returns and the main lists are refreshed, two things go wrong. First, the recent list is updated by position: a recent entry is replaced with whatever file sits at the same index in the global PDF list, so the wrong files can show up in Recent. The loop can also run past the end of the global list. Second, a file un-favourited in the folder view stays in Favourites. Recent should reflect the matching files, and Favourites should match the current favourite flags in both directions.

Right now the refresh block walks j over the size of recentFragment.recentList and uses the same j to index pdfFileModelList. If the recent list contains the global entry at j, it overwrites recent slot j with that entry. That is wrong on two counts. The matching recent item can sit at any slot, not at j. And when the recent list is longer than the global list, get(j) goes past the end of pdfFileModelList. The favourites loop only ever adds entries whose isFav() is true, so clearing a favourite in FolderWisePdf never reaches pdfFavList.

I'll drive the recent loop over pdfFileModelList instead. For each global entry I'll look up its position with recentList.indexOf, and when a match exists I'll set that exact slot. This keeps the PdfFileModel equality that contains() already relied on and avoids a nested loop. It also cannot step past either list. I'm keeping the notify and the AppPref.saveRecentFileList call after each replacement, as they are now. For favourites I'll add an else branch that removes any global entry whose flag is clear. remove(Object) is a no-op when the entry is absent and goes by equals, the same as contains. One thing to check is whether equals is path-based, since a changed isFav flag must not break the match. It probably is, but that still needs a look.

A test should pin three cases. With recent items in a different order from the global list, each refreshed recent slot holds its own file. A recent list longer than the global list must not throw. Un-favouriting a file drops it from pdfFavList after the refresh.